When a captcha request fails or returns an error, the verify-code presenter reports the failure by calling the view's upload-success callback. That callback name is misleading: anyone reading the presenter or the view contract thinks the call means success. Failures should be reported through a callback that clearly means failure.

Today VerifyCodePresenter sends two failure paths through getView().onUploadSuccess. The first is the throwable handler for the image captcha request, which passes the fixed text "获取图片验证码失败...". The second is the onError callback, which passes errorMsg. In AjjyPlusRegisterActivity that method only shows a long Toast of its argument. So the user sees the right message, but the contract on UploadView says "upload success" while the code means "show a failure". I'd rather rename the method in UploadView to showFailure(String message) than add a separate failure method next to onUploadSuccess. I should still check whether anything reports real success through onUploadSuccess, because if something does, it needs its own callback.

Renaming means updating UploadView, the Activity's override, and both presenter call sites. Any other UploadView implementers also need a look, or they won't compile. Behaviour stays the same: the Toast text and the hideLoading() call after it don't change. A test should check that both error paths call showFailure with the expected message and then hideLoading.